The field and parameter names in CheckableItem say something different from what the code does. The flag commented as suppressing the default unselected graphic is called noSelectedImage, and the opposite flag has the opposite name. The layout parameters are called contentWidth, contentHeight and maxWidth, but they are the first-line width, the available width and the available height. The paintItem arguments called width and height are really the left and right borders. The names should match their meaning, with no change in behaviour, so the next person who touches this code is not misled.

Right now, CheckableItem's layout takes three ints named contentWidth, contentHeight and maxWidth and passes them straight on to the superclass. It subtracts the thumbnail width from the first two. Subtracting a width from something called contentHeight looks like a bug at first sight. It is not one, because that second argument is the available width. The first argument is the width left on the first line, and the third is the available height, which is passed on unchanged. So the arithmetic is right and only the names are wrong. I'll rename them to firstLineWidth, availWidth and availHeight, matching what the superclass expects.

The two boolean flags are worse. The field declared as noSelectedImage carries the comment "no default graphic is created for the unselected state". In layout it guards the creation of unselectedImage and every later read of unselectedImage's width and height. The field called noUnselectedImage guards selectedImage. The behaviour is consistent, but every name is backwards. I'll swap the names on the declarations and swap every use with them. The existing comments then become true, and so does the note about unselectedImage only being read when its flag is false. Rewriting the comments to fit the old names would also be possible, but then anyone writing a setter or reading the flags would keep tripping over the inversion. Fixing the names is the lasting fix.

The swap is the risky part. Because the two names trade places, any reference I miss now means the opposite of what it did. Before I finish, I need to search the whole file for every use of both flags, such as setters, a constructor or style parsing that might set them, and swap each one. A simple find-and-replace of one name would silently merge the two flags. The lines I'm touching in layout all get swapped together. Any other readers or writers of these fields still need checking.

imageWidth2 and imageOffsetY are also unclear. imageWidth2 is the horizontal distance by which the label is shifted past the check graphic. imageOffsetY is the vertical offset applied to the label in paintItem, not to the image; the image uses checkY. They become labelOffsetX and labelOffsetY. Each assignment of imageOffsetY in the branches for the thumbnail being taller or shorter than the content, covering the TOP, BOTTOM and centered cases, keeps its expression exactly, under the new name.

In paintItem, the third and fourth parameters are named width and height, but the code adds the label offset to the third, just as it does to x. That only makes sense for a left border, so they become leftBorder and rightBorder, and the call to super.paintItem passes them in the same order. The adjustment itself, adding the offset to x and to the left border and adding labelOffsetY to y, stays as it is.

No behaviour should change, so the existing behaviour is what a test has to pin down. A checkable item with default images should lay out with the label shifted right by the wider image's width plus horizontalGap. That is 14 pixels for a 12-pixel checkbox with a gap of 2, as the comment notes. Suppressing only the unselected default must still create the selected image, and the reverse must hold too. That case would catch a half-done flag swap. The vertical alignment for TOP, BOTTOM and centered layouts should give the same offsets as before.